The PUT upload client only works when a file is set. If no file is given, building the request throws a NullPointerException, so a PUT with no body to a plain URL is impossible. A PUT with no file should be allowed: the request goes to the URL itself, with no body attached.

Right now createMethod in HttpClientPutImpl always builds the target by passing _file.getName() to URLUtils.combineURL, so the URL is treated as a folder. It then opens a FileInputStream on _file for the request body. With _file null, the name lookup throws before a PutMethod even exists, and the existing comment admits that _file must be set. I want a null _file to mean "PUT to the URL as given". I don't want to invent a placeholder file name or make the body optional somewhere else. So I branch on _file in both spots: the URL is combined with the file name only when a file exists, and setRequestBody is called only in that case. The FileNotFoundException path stays as it is, still returning without setMethod, so connect() gives up as before.

Edge cases: with no file, the request carries no body. That PutMethod still goes through the expect-header setup, setMethod and addExtraData. Whether the base class or callers assume _file is non-null elsewhere, for example for content length or progress reporting, still needs a look. A test should check that a null file produces a PUT to exactly getURL() with no body. It should also check that a set file still appends its name to the URL and streams its contents.